The wizard's "next" action keeps its current step in a state holder of an opaque type, N.h0_2, that is read through h() and written through i(). Nobody can tell what those calls mean. Other screens are being moved to Compose's standard integer state, and this action still expects the opaque type, so those screens cannot hand it their step state. The step holder should be typed and used as the standard Compose integer state, with the same stepping behaviour as before, so the code reads clearly and works with the migrated callers.

Today WizardNextAction stores stepState as N.h0_2. In invoke() it reads the current step with h(). It compares that value with the last index of ServiceScreens.stepTitles. If the current step is lower, it writes h() + 1 back with i() and clears errorState by setting it to null. Reading h() as a getter and i() as a setter of an int holder fits how the two are used here. The same replacement is being made in the login, review and search code, where the integer holders become MutableIntState.

I'll change the field type and the constructor parameter to androidx.compose.runtime.MutableIntState and add the import. Reads become getIntValue() and the increment becomes setIntValue(getIntValue() + 1). I'm keeping the read-then-write increment as it is, with no new helper, so the step logic does not change. The other N.c0_2 states and the remaining parameters stay as they are. This change is about the integer step holder only.

Every place that constructs WizardNextAction now has to pass a MutableIntState, probably one created in the service screen composable. Those call sites still need checking, because any that build an N.h0_2 will stop compiling. A test should cover three cases. First, when the step is below the last index of stepTitles, invoke() moves it forward by exactly one and sets the error state to null. Second, the index just before the last still advances by one. Third, at the last index the step does not move past the end.